The news list layout's constructor ignores what callers pass for the empty view, the pull-to-refresh callback and the item click callback. Unless a caller asks for the default empty view, the layout ends up with no empty view builder and breaks when the view is created. Refresh and click handling also never work. The layout should respect these arguments and fall back to defaults only when asked.

Right now the NewsListLayout constructor applies the defaults bitmask correctly for the layout manager, controller and item decorations, but it mishandles the rest. emptyView becomes DefaultEmptyView.INSTANCE when bit 0x10 is set and null otherwise, so the caller's emptyViewBuilder is dropped. The comment says createView calls that builder unconditionally, so any caller that leaves the bit clear hits a null. onRefresh and onItemClick are always set to null. That means refresh is always off and click support is never attached, whatever the caller supplies. The constructor's own comment even admits the arguments go unused.

The fix follows the pattern the earlier fields already use. With bit 0x10 set, the default empty view is used; otherwise the passed builder is kept. Bits 0x20 and 0x40 set onRefresh and onItemClick to null; otherwise the passed values are kept. I'd rather extend the existing bitmask convention than add null checks, because call sites probably already encode their intent in those bits. Tests should cover each bit separately, both set and clear. They should confirm a caller-supplied empty view, refresh callback and click callback are kept when their bits are clear, and become the default or null when set.